EventSink carries about fifteen nested sink interfaces that add no members, and their names don't match where they are used: a crop sink on gallery events, a sky sink on home filter events. They only add confusion, so they should go, while every event keeps logging exactly as it does now.

Today every analytics companion implements one of EventSink's nested interfaces, such as SkyEventSink, CaptureEventSink or CropEventSink. All but two of them only re-expose the default logEvent, which sends through FirebaseAnalytics for the given context. Only TintEventSink and SkyEventSink add anything: they also extend AnalyticsEvents.FilterEventTarget, which supplies logPrimaryEvent and logSecondaryEvent. The names suggest a categorisation that isn't real. HomeFilterEvent uses "Sky", FilterEvent uses "Tint", and ModeEvent uses ResultEventSink.

I'll delete the nested interfaces. Plain companions will implement EventSink directly. HomeFilterEvent's and FilterEvent's companions will implement FilterEventTarget. The stale imports go too. For HomeFilterEvent to keep calling logEvent, FilterEventTarget probably has to extend EventSink now, and AnalyticsEvents still needs a look for that. Any other code naming the old sink types needs updating. Tests should confirm that each companion still logs the same event names and bundles, and that HomeFilterEvent still exposes the primary and secondary filter logging.